Chat notifications fail on newer Android versions (targeting API 31 and above), because every pending intent must declare whether it is mutable or immutable. Tapping, dismissing, and quick-replying to chat notifications should keep working there, including inline replies.

Inside ChatUtils, the notification builder makes three PendingIntents: one for clicking the notification (clickedIntent), one for dismissing it (dismissedIntent), and one for quick reply (quickReplyIntent). Each passes only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets Android 12 or newer, the platform rejects pending intents that state no mutability, so building these notifications probably throws. The fix is to say the mutability explicitly for each one.

The click and dismiss intents only fire fixed intents, so FLAG_IMMUTABLE fits them. The quick-reply intent is different. It is tied to a RemoteInput, and the system has to fill the typed text into it, so it needs FLAG_MUTABLE. Marking it immutable would quietly drop the reply text. I keep FLAG_UPDATE_CURRENT on all three so extras still refresh per notificationId. FLAG_MUTABLE and FLAG_IMMUTABLE do not exist on older API levels, so the minSdk and any other PendingIntent creation sites elsewhere still need a look. A test should build each notification on API 31+ without a crash, and should check that a quick reply delivers its text.